The enemy's standing state decides whether to act by comparing the player's action against the bare numbers 0 and 1. Those numbers mean nothing on their own. The code should say plainly that it checks for standing or moving, so it reads clearly and stays in step with the player code.

In EnemyStateStand, the decision branch runs only when this.enemy.gameView.player.playerAction equals 1 or 0. The Chinese comment explains these as moving and standing. Every other action leaves the enemy standing, and it only turns. The player states are moving to named action constants on Player, such as ACTION_MOVE and ACTION_STAND, so this enemy code should use the same names instead of repeating the raw values. A shared name also keeps the two sides agreeing if a value ever changes.

I will import sr.saveprincess.player.Player and rewrite the condition with Player.ACTION_MOVE and Player.ACTION_STAND. I'm assuming those constants equal 1 and 0, so behaviour should not change. That needs a check against Player's definitions. The boss and non-boss branches and the exact-float same-level test stay as they are. Other places that compare playerAction or enemy stateIndex to literals probably need the same treatment. A test can pin down that the enemy makes decisions when the player stands or moves, and only turns for any other action, such as an attack.